Across the app, the shared-preferences file is opened in two ways: sometimes with a hard-coded "eBuilding" name and sometimes through the AppSetting preference-name setting. Some calls also pass a bare 0 as the mode, and colours and storage-state checks use raw literals where named Android constants exist. I want every preference access to go through one name and the magic values replaced, so nobody can silently read or write the wrong file.

In DisclaimerFragment the prefs are opened with the literal "eBuilding". The `first_launch1` flag is read there, and SplashScreenFragment writes it (it writes 1) in its own literal-named prefs. The same literal appears in MainFragment, UserSettingFragment, MainFragmentActivity and several tests. MySQLiteOpenHelper and some test helpers already use AppSetting.SharePerfenceName, but with mode 0. If the literal and the constant ever diverge, the disclaimer would read 0 for a missing key and show the full first-launch layout every time. I'll switch every call to AppSetting.SharePerfenceName with Context.MODE_PRIVATE. That also means adding the Context import in test files that lacked it. I'm keeping the existing key names so stored values still resolve. I should still check that the constant's value matches the old literal, because otherwise existing installs lose their prefs.

While in DisclaimerFragment, I'll replace 0xFFFFFFFF with Color.WHITE, which is the same value, so the comment explaining the ARGB goes away. In CirclePageIndicator, 0xFF444444 becomes Color.DKGRAY and 0xFFFFFFFF becomes Color.WHITE; I need to confirm DKGRAY really is 0xFF444444. The 0x88FFFFFF page colour stays as a literal, since no constant matches it. In SplashScreenFragment, "mounted" becomes Environment.MEDIA_MOUNTED. Tests such as StartTest should confirm that first_launch1 written by the splash is read back through the shared name, and that the disclaimer behaves the same.